After an ElevenLabs text-to-speech request fails, whether by a non-200 response or by an exception, the companion stays marked as speaking forever. Later events and replies then seem to be held back. A failed request should leave the companion free to speak again.

ElevenLabsTTS sends the request asynchronously. On a non-200 status it logs an error and returns early, and in the exceptionally handler it only logs. Neither path calls finalizeStream. The existing comment already admits that the streamer is never told about the failure. EventPriorityQueue.speaking is probably set before the request and normally cleared by the streamer once playback ends. With no audio ever reaching the streamer, nothing resets the flag, and anything that waits on it probably stalls.

I could push an end marker through the streamer so it clears the flag itself. But nothing will play, so it is simpler to set EventPriorityQueue.speaking to false directly in both failure paths and rewrite the comment to match. Player2TTS needs the same kind of fix: its app plays the speech, so the flag should clear once the app answers. A test should check that the flag is true during playback and that a second reply still gets spoken.